The trade side cannot poll listed-contract quotations yet. The shared activity manager does not keep the trade server's listing codes, which arrive at login, and it has no way to know whether a quotation request is still outstanding. Without that, periodic polling can send overlapping requests.

Today the activity manager keeps only the subscribed short codes used for the quote subscription. It keeps nothing about the trade server's listed contracts, and it has no state for an in-flight trade quotation request. The new polling controller needs a shared place to check and set a "request sent, no reply yet" flag, so that a cycle is skipped instead of stacking requests. The singleton manager is the natural holder, so I am adding a boolean with a getter and setter. I am also adding a setter that takes the ContractInfo list from login and copies out each code into a fresh list. The list is rebuilt on each call, so it never mixes with an older list.

The flag has to be cleared on every reply. The controller's start resets it. Clearing it when a code-0 response arrives is expected to happen in V3TradeQuotationService, and the error path there probably still needs a look. If any path leaves the flag set, polling stalls until the controller's start runs again. A test should check that a second request is skipped while the flag is true, that it is sent once the flag is cleared, and that setContracts replaces the old codes.